The reset-password test that starts from the login screen builds and sets up `MainActivity` but never tears it down. The activity stays alive after the test ends and may leak into or disturb later tests. The test should leave no live activity behind when it finishes.

Right now `fromTheLoginTheChosenAccountReceivesTheLink` calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. That keeps only the activity and throws away the controller, so nothing can drive the lifecycle to destroy afterward. The activity stays resumed after the last await. Any listeners, observers or background work it started probably keep running into whatever test runs next. I haven't checked what `MainActivity` registers, so that needs a look, but not destroying it is the likely source of cross-test noise.

I'll keep the `ActivityController` from `setup()` in a local variable and read the activity through `controller.get()`. After the final await confirms `AuthAccounts.passwordResetRequests()` contains the address, I'll call `controller.destroy()`. I'm not switching to `ActivityScenario` or a shared `@After` hook, because this is the only activity this test builds and the rest of the file uses plain Robolectric calls. One edge case: if an assertion or await fails, `destroy` is skipped. I'm accepting that here.